The location providers use accessor forms that the project is moving away from. They reach the application context, the Tencent locator and the logger through AppContext.get(), TencentLocator.instance and the logging.AppLogger object. Other modules now use AppContext.getContext(), call the locators directly, and get the logger from the delivery DI package. Bring the providers in line with that so they build against the current APIs. Location behaviour and log messages should stay exactly as they are.

Today TencentLocationProvider.requestLocation gets the context with AppContext.get() and calls TencentLocator.instance.requestLocation. It logs success and failure through AppLogger.d and AppLogger.e, imported from logging.AppLogger. The fallback provider follows the same pattern with AmapLocator.instance and AppLogger. Elsewhere the code now uses AppContext.getContext(), and PushCallback and the version-update screen get their logger from getAppLogger() in com.rt.b2b.delivery.presentation.di. I'll switch the provider to the same three accessors: getContext(), calling requestLocation on TencentLocator directly, and getAppLogger().d/e. I'll do the same in FallbackLocationProvider so the Tencent-then-Amap chain stays consistent. I'm not keeping a local alias for the old AppLogger. The other files are dropping their old accessors too, so one style everywhere is cleaner.

I keep the context!! assertion. It still throws before any request if the context isn't set, which the comment documents. Whether getContext() can actually return null here still needs a check. The success path still reports source 1 through callback?.onSuccess, and the error path still hands off to the fallback. The log message texts stay the same. A test should confirm that a successful Tencent fix reaches the callback with source 1 and the same coordinates. It should also confirm that a non-OK errorCode still takes the fallback path.